The Robolectric database tests each carry their own copy of the same boilerplate. It waits for the seed import by polling PresenterController.isDataInserting and idling the main looper. It resets the cached DaoMaster.DevOpenHelper instance through reflection and replaces DbCache.DbCacheRegistry. It also hand-rolls polling loops whenever a background save has to land. These copies have already started to drift: some classes add a BeforeClass reset and some skip the wait. The budget save test should use one shared setup, teardown and waiting helper so that every database test behaves the same way.

At the moment BudgetSaveTest has its own waitForSeedImport. It loops up to 500 times, sleeping 10 ms and idling the main looper each time, as long as PresenterController reports that data is inserting, and then asserts that the insert has finished. Its After method uses reflection to null the static "instance" field of DaoMaster.DevOpenHelper and installs a fresh DbCacheRegistry. The save test itself polls UserBudgetStore.listUnsyncedByTime for sheet 5001, user 0, book 7 and month "202401" up to 300 times until the list is non-empty. If every attempt comes back empty, saved stays empty and the size assertion fails with an unhelpful message. It could be null if the store ever returned null.

BillDaoTest, StatSourceTest and BillAddListActivityTest contain near-identical copies of this code. The shared testing helper, BookFixture, is being introduced alongside this change. Here I only need its waitForSeed, forget and await pieces, so BudgetSaveTest delegates to them. That lets me drop the Looper, shadowOf, DaoMaster, DbCache, PresenterController, reflection Field and assertFalse imports. I keep the test's own Before and After hooks instead of relying on a base class, so each test class still clearly states its lifecycle and JUnit ordering stays simple.

For the save wait I pass await a condition that the unsynced list for those keys is non-empty, then query the list once more to use in the assertions. The condition calls isEmpty directly, which assumes listUnsyncedByTime never returns null. The old loop guarded against null, so I still need to check the store before relying on this. It is worth a look whether await fails with a clear message on timeout rather than returning silently. If it returns silently, the assertEquals on size remains the only signal. How many times await polls and for how long is up to BookFixture, so the old 300-by-10-ms budget does not automatically carry over.

The assertions themselves stay as they are. Exactly one budget is saved, its budget value is 500, and its type is 1, which shows that the zero-amount category budget is dropped. Running this class together with the other migrated database tests in one JVM should confirm that forget isolates state between test classes.